The ban, temp-ban and kick command handlers in PBMain each loop over online players to kick everyone sharing the target's IP. These loops name their variables `player1` and `IP1`, which sit right beside the real `player` and `IP` variables. That makes the code hard to read and easy to get wrong: it takes effort to tell which value is the command's target and which is the player being checked. Please give the loop variables clear, descriptive names in every such loop. Behaviour must stay exactly the same, and no messages or config handling should change.

Several branches of PBMain's command handling end the same way. After an IP is resolved, either from a named player's address or taken straight from `args[1]`, the code walks `getServer().getOnlinePlayers()`. For each online player it reads `getAddress().getAddress().getHostAddress()`. When that string equals the target IP, it kicks the player with a red, colour-translated message built from `args[2]` with underscores turned into spaces. This happens in the ban paths, the temp-ban paths that save `BanTime`, the kick paths, and the branches that record `sender.getName()`.

The problem is naming. The loop variable is `player1` and the address is `IP1`. In the branches keyed by a player name, those names sit directly next to the outer `player` and `IP`. A reader has to stop and work out which value belongs to the command target and which to the online player being tested. A slip such as writing `IP` where `IP1` was meant would turn the comparison into something always true and kick everyone. Numbered suffixes hide that kind of mistake instead of making it stand out.

I'll rename `player1` to `onlinePlayer` and `IP1` to `onlineIP` wherever they occur. These names say what each value is: a player currently on the server, and that player's address. The comparison then reads as "online IP equals target IP". I could pull the repeated loop into a shared helper, since the block appears many times. But each copy differs in the IP source and in how the kick message is built, so that would be a larger refactor. For now I want a pure rename with no behavioural risk, limited to the loop scopes.

One branch doesn't follow the pattern. It is the one taken when `args[1]` starts with a digit. Its loop already declares a local named `IP`, not `IP1`, and compares it to `args[1]`. No outer `IP` variable is visible in that branch's lines, so the local doesn't clash with anything there. I'll rename only `player1` to `onlinePlayer` in that loop and leave the `IP` local alone. It is still less descriptive than `onlineIP`, and I may revisit it separately.

The renames only touch identifiers local to each for-loop, so nothing outside those scopes changes. Every comparison keeps its exact operands, `IP` in the player-name branches and `args[1]` in the IP branches. The calls to `kickPlayer`, `translateAlternateColorCodes` and `saveConfig` keep the same arguments and order. I need to check that `onlinePlayer` and `onlineIP` don't already exist in any enclosing scope, because Java rejects a local that shadows another local. Nothing in the surrounding context suggests they do, but the compiler will confirm it. Each loop sits in its own branch, so reusing the same names across branches is fine.

Because this is a rename only, a test should confirm that nothing changed. Ban, temp-ban and kick by player name should still kick every online player whose host address matches the target's, and only those players. The IP-argument forms should kick only players whose address equals `args[1]`. The kick message should still be red, with `&` colour codes translated and underscores shown as spaces. Players on other IPs must remain connected.